The data explorer zone parameter code is full of explicit casts that do nothing. Values read from maps and iterators that are already typed by generics are still cast to String, to map entry types, or to ParameterINITIALDISPLAY. These casts clutter the code, trigger redundant-cast warnings, and hide what the types really are. The code should read cleanly with no behaviour change, so that real warnings stand out and later edits are easier.

Right now this class casts values that the compiler already knows the type of. The first entry from the iterator over getParameterINITIALDISPLAYMapForAllSqls() is cast to Map.Entry<String, ParameterINITIALDISPLAY>, and its getValue() is cast again to ParameterINITIALDISPLAY. The loop over getDefinedColumns() casts each element to String, and the sequence fallback casts getParms().get(keyName) to String. Since getParms() and getDefinedColumns() hand back String-typed collections, as the sibling classes' use of them suggests, these casts are erased at compile time and do nothing at run time. Taking them out changes no behaviour. Null handling stays the same too: a missing key still yields null, which goes through StringUtilities.notEmptyOrBlank as before.

I am leaving the (String) me.getValue() casts in the isDataQuery branch alone for now. That entry comes from a different map whose declared value type I should check before touching it. The same cleanup belongs in the sibling files that read getParms() or getParmMap(): AbstractZoneParameters, DataExplorerProcessor, the parameter parsers, the validators and the column parameter classes. Once the ServerMessage cast in DataExplorerProcessor goes, its import is unused and can be dropped. No new test is needed beyond a clean compile with no new warnings and the existing zone-parameter tests still passing. That confirms the generic signatures really are as narrow as I assume.